Marking an esell track as uploaded, or an open-reward record as uploaded, crashes with a NullPointerException when no row exists for the given id or accountId, for example after cleanup. These calls should quietly do nothing instead. The singleton's lazy initialization should also be reliable across threads.

Right now the esell-track update calls queryForId(id) and then calls setLastUploadTime on the result without checking it. The open-reward method does the same, calling setIsUpload(DB_TRUE) on whatever queryForId(accountId) returns. When the row is missing, queryForId probably returns null, so both paths throw. The surrounding code may catch that, but it is still a crash path and noise. An early return on null fits the methods as they are: they already skip silently when the dao isn't updatable or the accountId is empty, so a missing row can be treated the same way. I prefer this to inserting a fresh row, because marking a nonexistent record as uploaded has no meaning.

Separately, the instance field is read outside the class lock by the getInstance pattern the Javadoc describes. I'm making it volatile so another thread can't see a partly constructed manager. Tests should cover both update methods with an id or accountId that has no row, and confirm nothing throws and no row is created.